The ZPN conversion helpers misbehave in several ways. With reverse set, they swap the caller's crval array in place, so a second call with the same array gets the axes back the other way. With a cdelt other than 1, they scale the caller's cd matrix in place, so results drift from call to call. ad2xy returns pixels counted from 1, while xy2ad takes them counted from 0, so the two calls do not round-trip. A ZPN polynomial with no turning point, such as r = z + z^3, should project every zenith angle. Repeated calls must give the same answer and leave the caller's arrays untouched.

Today both xy2ad and ad2xy work directly on the arrays they are given. When reverse is true they swap crval[0] and crval[1] in the caller's array. When cdelt[0] is not 1.0 they multiply the caller's cd entries by cdelt. The comment in xy2ad even notes that a second reverse call swaps crval back. So the same call made twice with the same arrays gives different answers, and cd keeps growing. The root check in the ZPN limit search also counts a derivative root as real only when its imaginary part is exactly zero. A real root that comes back with a tiny imaginary residue is then ignored.

I could ask callers to pass fresh arrays, but a function that quietly changes its inputs is the bug itself. Instead, each routine will clone crval before the swap. It will copy cd's two rows before scaling. These are local copies, so nothing else in the routines has to change. For the roots, I will treat an imaginary part as zero when it is within 1e-8 times the larger of 1 and the real part's size. The rlim comment says a missing positive real root leaves xy as NaN. A polynomial with no turning point should still project, so that branch probably needs another look while I am in there.

ad2xy builds its result as xdif + crpix, which counts pixels from 1, while xy2ad takes pixels counted from 0. I will subtract 1.0 there and say so in the @return doc. FitsWcs counts from 1, so the existing test in FitsWcsTest, which compared the two outputs directly, has to subtract 1 from the FitsWcs result. Other callers of ad2xy probably depend on the old offset, and they still need checking.

The tests should pin down several things. The ZPN case should agree with FitsWcs once the one-pixel offset is allowed for. A second case should do the same for the monotonic polynomial {0, 1, 0, 1}. One more test should call ad2xy twice with reverse and a cdelt of 2, then call xy2ad. It should check that the two results match, and that crval and cd[0] still hold exactly what the caller passed in.